The schedule-task screen in the geolocation tasks module no longer builds. The shared customer observer and the pickers for customer, address and contact now hand back the newer customer, location and contact models, but this fragment still expects the old ones. The customer template is also looked up by a `type` value, and template fields are read from `customFields`; the current template model does not express either that way. The screen should compile again, and picking a customer, address or contact should behave as it does today.

Today the fragment's `customerObserver` overrides `onAddressLoaded` with the old `Location` type. `GeoTaskFormCustomerObserver` now declares that callback abstract with `Location2?`, so the override matches nothing. The `resultHandler()` object also subclasses a `TaskResultHandler` class. Its callbacks take `GeoCustomer`, `Location` and `Contacts`, while the pickers now report through the `GeoTaskResultHandler` interface with `CustomerUi`, `Location2` and `ContactData`. The root cause is that the models moved underneath this screen. The form's logic is not wrong; it only has to be moved onto the new types.

For the observer, only the parameter type changes. The early return on a null address stays, so the form is left alone when the loaded customer has no ADDRESS field. For the picker callbacks, I implement the interface directly instead of subclassing. The fragment has to supply all three methods anyway, so there is no base behaviour worth inheriting. The customer name now goes in through `setText` rather than assigning `.text`, which suits an editable field. The template lookup changes most in meaning. `getLocalCustomers()` now returns the `CustomerTemplate` list from the last successful fetch, and that list is empty before any fetch arrives. The template carries capabilities rather than a `type` string, so I match a capability named "CUSTOMER", ignoring case. The result can still be null, and the existing `template?.fields` handling already covers that case.

When a location is picked for a customer other than the task's own, the code deep-copies the template through a Gson round trip and drops the address field. Before, it rebuilt `customFields` with a filter. Now the data lives in `fields`, and because the object is already a private copy, I remove the address entry from it in place. That is simpler than filtering into a fresh list and still leaves the cached template untouched. I should confirm that `fields` is a mutable list on `CustomerTemplate`. Gson fills it as an `ArrayList`, so `removeAll` should work, but the declared type decides whether it compiles.

For contacts, the number now comes from `ContactData.phone`. The display formatting moves to `SessionUtils.getBDPhoneNumber`. The order still matters: `setText` fires the text watcher, which stores the formatted text. So `taskRequest` has to be copied with the raw phone after that call, or the request keeps the formatted string. The new imports for `Location2`, `ContactData` and `CustomerUi` go alongside the existing ones. `contactLauncher` still registers `TaskResultHandler(this, 2)`, and I need to check that it still compiles against whatever that class has become.

A test should pin down a few behaviours. Selecting a customer picks the template whose capabilities include "customer" in any letter case, and sets `geoCustomerId`. With no templates loaded, the customer becomes null and no fields are shown. Picking an address for a foreign customer hides the address field in the form but leaves the template in `getLocalCustomers()` intact. Picking a contact shows the formatted number while `geoCustomerPhone` holds the raw `phone`.